The push-notification listener has two problems. For new-article pushes (type "7") it uses a magazine id of "3417" typed straight into the code, while the rest of the app keeps the magazine id in one shared place. The splash screen does the same when it subscribes to its push topic. Changing the magazine means hunting for stray literals. The listener also builds its Android O+ notification channels through an unclear helper instead of the platform API. Its article and download helpers have parameter names that describe the wrong values. The behaviour should stay the same, but every caller should read the magazine id from one source, and the code should say what it means.

Today the listener, on API level O and above, makes its notification channel in three places by calling `e.a(app_name, app_name, NotificationManager.IMPORTANCE_DEFAULT)` from an import in `com.google.android.gms.common`. It is unclear what that helper does beyond returning a `NotificationChannel`. Pulling a Play services internal into notification code for that is fragile. The platform constructor with the same three arguments says exactly what is meant, so I will call `new NotificationChannel(...)` directly and drop the import. The channel id, name and importance stay as they are, so existing channels on users' devices keep matching.

The real need is the type "7" branch of the message handler. It sets a local `MagId = "3417"` and passes it to `getArticles` as the second argument. `SplashActivity` has the same literal both in `subscribeToTopic` and in the `SyncUserData` call. `MainActivityNew` already has a `magazine_id` that it uses for downloads and the database. I will point all of these at `MainActivityNew.magazine_id`, so the topic the app subscribes to and the id it sends when fetching an article come from the same value. I am not adding a new constant in the listener, because a second source of truth is exactly what I am removing.

The edge case I have to check is how `magazine_id` gets its value. The listener is a `FirebaseMessagingService` and can start in a cold process where `MainActivityNew` never ran. If the field is a static initialised in its declaration, reading it from the service is fine. If it is assigned during activity setup, the service could see null and send a bad request. I still need to look at its declaration before relying on it. It probably holds "3417" for this build, but I should confirm that rather than assume it.

While in `getArticles`, I am fixing the parameter names. The first string is called `article_id` but it carries the magazine id. The fourth is called `article_code` but it carries the `artid` from the payload. I will rename them `mag_id` and `article_id`, and pass them to `executeOnExecutor` in the same positions, so `doInBackground` receives the same params array as before. The caller's `url2` becomes `imgurl`, matching the parameter it fills. `getFileFromURL` takes a URL, not a folder, so its parameter becomes `fileUrl`. The filename is still derived from the last path segment after the same escaping. The inner download task just returns `getFileFromURL(params[0])` instead of going through a throwaway local.

None of this should change observable behaviour, provided `magazine_id` equals the old literal. The renames are local, and every signature keeps its parameter order, so call sites in this file need no reordering. Related tidy-ups elsewhere (clearer parameter names in `MainActivityNew` and `WebPageActivity`, dropping a now-unneeded `Formats` cast) fit the same goal, but they do not affect this file.

A test should pin down a few things. A type "7" payload with `issis`, `artid`, `image` and `msg` calls the article fetch with the magazine id from `MainActivityNew`, the issue id and the article id in that order. On O+, the channel created has `app_name` as both its id and name, with default importance. `getFileFromURL` still saves under the last path segment of the URL, and returns the path, "" or null as its comment promises. The splash topic subscription should match the id used in the fetch.